In "Mine aktiviteter" on the workout tab, a subscriber's runs appear in the list next to their workouts. They also feed the header, so "Træninger" and "Gns. træningstid" include runs. The average training time shows as raw seconds, such as "1350", which is hard to read. This screen should list and measure workouts only. The average should read as a clock time, for example "00:22:30 min". An empty period should show "00:00:00 min" rather than "0".

Right now the `activities` flow in WorkoutActivitiesViewModel uses flatMapLatest over `userActivitiesCollectionFlow`. It maps `collection.snapshots()` straight to `Activity` objects with no filtering, so every document in the user's activities collection reaches the list and the header. That includes documents whose type is "run". For `secondMetricValue`, each time is turned into `activity.time ?: 0`, the list is averaged, and the result goes through `toInt()` and then `toString()`. The header therefore shows bare seconds. An empty list averages to NaN, and NaN becomes 0.

I want to move collection reading into a dedicated `workoutActivitiesFlow(collection)` that yields workouts only, and drive it from inside a `flow { }` builder in the flatMapLatest. The helper probably emits into that collector. I need to confirm it really does, or nothing reaches the list. Keeping the workout-only rule in one named place is better than adding an ad-hoc type check in this view model. Whether it filters in the query or on the client still needs a look. The direct `snapshots` import then goes away.

For the header, I'll compose `AverageTimeFlow` over `activitiesFilteredForHeaderState` and wrap it in `FormattedSecondsFlow`. Averaging and formatting can then be reused, and the `flowOn(Dispatchers.IO)` and `stateIn` tail stays as it is. A null time still counts as 0. An empty period must come out as "00:00:00 min", so the doc comment needs rewording.

The test should seed a run with a long time next to the two workouts. It should assert the formatted average "00:22:30 min" and that the run's "50 min" is not shown. Because the run is never listed, its document survives the delete step. Cleanup must therefore wait for two remaining documents and remove both.